Our lambda classes return `jm.a0_2.a` as their "no result" value, an unclear, project-local placeholder. Kotlin callers and the Compose runtime expect the standard Kotlin unit value. Returning that real unit object keeps results consistent across the codebase and easy to read.

DpadHintDialogLambda implements `ym.d_2` and dispatches on switchingId. Case 0 draws the dialog box and calls `composer.U()` on the skip path. Both that early return and the final return after the switch hand back `a0_2.a`, imported from `jm`. The same value is returned by many other lambdas: menu icons and labels, click handlers, draw blocks, the nav graph host. Anything that checks results against Kotlin's unit would not recognise it. The fix is to return `Unit.INSTANCE` everywhere and drop the `jm.a0_2` import. Keeping a local alias that points at Unit would leave the unclear name in place, so I am not doing that.

Care is needed where a file also imports `z7.a0_2`. Those files refer to `jm.a0_2.a` by its fully qualified name, so there I swap the return, add the `kotlin.Unit` import and leave the `z7` import alone. Other files still need checking for leftover uses of `jm.a0_2`. A test should invoke each branch of a lambda like this one and assert that the result is identical to `Unit.INSTANCE`.